The QR scan screen still calls the old status bar helpers (setTransparentForView, applyDarkMode) and drives its capture manager through the methods l, x, v and u, whose meaning is unclear. Other screens are moving to one consistent StatusBarUtils naming. This screen should follow the same naming, and its capture lifecycle calls should be readable, so it builds and stays maintainable alongside them.

QRScanActivity's setStatusBar makes the status bar transparent and applies dark mode through StatusBarUtils.setTransparentForView and applyDarkMode. Other activities are moving to setTransparent(activity, null) plus setDarkMode or setLightMode, so the old names on this screen are probably going away, and I switch to setTransparent and setDarkMode to match. The comment about initView padding the top bar by the status bar height stays true; only the names change, not the behaviour.

The capture manager is set up with initializeFromIntent(getIntent(), savedInstanceState) and then gets l(), and the onResume, onPause and onDestroy overrides forward to x(), v() and u(). Going by where each is called, I map them to decode, onResume, onPause and onDestroy. The null checks on captureManager in those overrides stay as they are. I still need to check that the manager class really exposes these named methods with the same behaviour. A test should confirm that scanning starts after creation, pauses and resumes with the activity, and releases on destroy.